The host/guest mic invite list in the live room goes wrong after a configuration change such as rotation. The fragment is retained across the change, but it keeps using the fragment manager and parent room fragment it was handed at construction. Both of those are recreated with the activity. After rotating, dismissing the list or flagging the room as "host from invite" acts on stale objects. The list should close properly and flag the current room fragment, whether or not the device has been rotated.

The list fragment is built with a fragment manager (`nor_fag`), an index and a parent fragment (`frag`), and it calls `setRetainInstance(true)`, so the instance survives configuration changes. Every dismissal path then calls `KShareUtil.removeNow(this, nor_fag)`: the "already host" check, the "already guest" check, and the relation listener's success callback. The end of the click handler sets `host_from_invite` on `frag` if it is a `FullShowLiveRoomFragment`. After a rotation the activity and its fragments are rebuilt, but this retained instance still holds the old manager and the old parent. The remove targets a dead manager, and the flag lands on a room fragment nobody sees anymore.

Keeping the index is fine, because it is plain data. The manager and parent are the problem. I could re-inject them after recreation, but that needs a hook somewhere else and is easy to forget. It is simpler to look them up at the moment I use them. I'll swap `nor_fag` for `getFragmentManager()` in all three remove calls, and `frag` for `getParentFragment()`. The `instanceof` check already covers a null parent, so the explicit null test can go. The comment next to `setRetainInstance` should then say that only the index is kept and the rest is read on demand. The constructor fields can stay assigned for now. Whether anything else still reads them needs a look.

One edge case: the listener callback can fire while the fragment is detached. Then `getFragmentManager()` may return null. It is worth checking how `removeNow` treats that. I also need to confirm that this fragment really is added as a child of the room fragment, or else `getParentFragment()` won't find it. A test should rotate with the list open, pick a user who is already host or guest, and check that the list closes. It should also pick a fresh user and check that the new room fragment's `host_from_invite` is true.